The texture pack card's layout code does not line up with the Jetpack Compose library API. It builds its column, row and box nodes through helper names such as ColumnLayout, LayoutNodeSetters, NodeUpdater, NodeConstructors, ComposeSlotScope and LambdaMemo, which are not the entry points that Compose runtime, ui and foundation expose. The card should be expressed against the real Compose API so it builds and behaves like the other screens being moved the same way. The rendered layout must not change: spacing, alignment, the icon box and the action row should look and behave as they do now.

Right now the card emits a padded column with 12 dp spacing. Inside it is a row that holds a 54 dp rounded icon box, a spacer, and a weighted text column, and after that comes a FlowRow of pack actions. Each node follows the same steps. The code gets a measure policy, the composite key hash, the current composition locals and a materialized modifier. Then it creates or reuses a node and pushes those values onto it through setter objects. The trouble is what it calls to do this. ColumnLayout.measurePolicy and RowLayout.measurePolicy, the ComposeSlotScope type for the locals, LayoutNodeSetters.instance and its setMeasurePolicy, setLocalMap, setKeyHash and setModifier fields, NodeConstructors.layoutNode, NodeUpdater.set and applyPending, and LambdaMemo.remember are not Compose API.

Compose already provides each of these. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy return a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. ComposeUiNode.Companion exposes the node constructor as a Function0, and it exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2 setters, which ComposerExtensions.set applies. The step between the key hash and the modifier becomes ComposerExtensions.reconcile with getApplyOnDeactivatedNodeAssertion. The other files being moved in the same pass use that same sequence, so I'm matching them rather than keeping a thin local wrapper around the old names. A wrapper would leave the card looking different from its neighbours.

For the local types, I'll widen them all to MeasurePolicy, including the value from BoxKt.maybeCachedBoxMeasurePolicy. The setters only need the interface, so the concrete Column, Row and Box policy classes don't matter here. The setter variables are fetched once on the outer column and then reused for the row, the icon box and the text column. Typing them as Function2 keeps that reuse working, so no new lookups are needed per node. The later createNode calls probably reuse nodeFactory as well, so retyping it as Function0 from getConstructor should carry through. I'll check that while editing. I'll leave the KeyHashSupport.setKeyHash calls on the inner nodes, ComposedModifiers.materialize, and the LayoutNodeSpec.Companion.getClass call as they are. They aren't part of what needs to move, and changing them would widen the edit.

The action lambda passed to FlowRow becomes ComposableLambdaKt.rememberComposableLambda. It gets the same key, 577741605, tracked set to true, and a changed mask of 54, the same shape the other screens use. The key has to stay identical so that remembered state in the actions keeps its slot identity across recomposition. The FlowRow call's own $changed and $default values, 1573296 and 57, stay untouched. The measure-policy call sites also keep their existing $changed values: 6 for the spaced column, 48 for the row, and 0 for the text column.

I need imports for MeasurePolicy, ColumnKt, RowKt, CompositionLocalMap, ComposeUiNode and ComposableLambdaKt. The Box, Column and Row policy class imports may end up unused once the locals are typed as the interface. That's harmless, but I should look at whether the build flags them. The wider migration touches the settings screen, the cloud save cards and dialogs, and the shared content lambda in the same way. The old helper names probably have other callers, so they shouldn't be deleted until a search shows none remain.

For tests, a compose UI test should render the card and check the structure. The icon and title text should show up inside one row, and the action FlowRow should come below it. A second case should flip selected and check that the card recomposes and shows the new state, with no crash from node reuse and the action buttons still firing onSelect, onEdit and onDelete. Beyond that, a full build that links against the real Compose artifacts is the main check that every name now resolves.